The subscription plan card in SessionComposables no longer lines up with BillingManager. It calls a purchase check under a name BillingManager does not provide, and it reads the pending discount state as the wrong type. It also passes the clipped modifier to the background call without the type that call expects. The card must build and run against the current billing API, so that discounted prices and the purchase button appear for the right plans.

Right now the card reads BillingManager.pendingState and casts its value to PendingState. The state is created to hold a PendingPayload, so that cast is wrong. It then looks up discountedPrice in counts by plan.id. Further down, the purchase button section is gated on BillingManager.isPurchasable(plan, plans), but the Kotlin object exposes isEligible(plan, list) instead. I am adding @JvmStatic to isEligible and @JvmField to pendingState on the Kotlin side. That lets this code keep its static-style calls and its direct field read, so nothing has to go through BillingManager.INSTANCE. The background call androidx.compose.foundation.a.b probably takes a UiModifier as its first argument, so I cast clipped to that type rather than changing how clipped is built.

The behaviour should not change. Free plans skip the lookup. A null pending state, or a plan id missing from counts, leaves discountedPrice null. The -606715074 button group is emitted only when currentPlanSource is non-null and isEligible returns true. The comments near these spots still name PendingState and isPurchasable and should be brought into line. A test should pin down three cases: a non-free plan whose id is in counts shows the discount, a null state shows none, and the button follows isEligible.